The view holders in our recycler adapters are full of explicit casts on every view lookup, such as "(TextView) findView(R.id.tv_nickname)". The casts repeat the type already written on the field, add clutter to every constructor and field initialiser, and must be kept in step by hand whenever a layout element's type changes. In the mine/bizorg sns holder and its sibling adapters, view lookups should assign straight to typed fields with no cast. Behaviour must not change: the same views get bound to the same fields, and nothing else in the holders changes.

Today the SnsViewHolder constructor in MineBizorgAdapter inflates R.layout.item_mine_bizorg through its super call. It then fills about forty fields by calling findView with an id, and almost every call is wrapped in a cast to the field's declared type: TextView, ImageView, FlowLayout, LinearLayout, FrameLayout, EmojiconTextView, MultiImageView, RoundedImageView and OldSnsCommentLayout. A few lookups, such as shareLayout, shareHeadLayout and videoLayout, already have no cast, which suggests those fields are declared as plain View. The same pattern runs through BizorgInfoAdapter, which uses getView in field initialisers, and through LiveListAdapter and VideoListAdapter.

The casts exist because the lookup helper presumably used to return View. For the cast-free form to compile, the base holder's findView, and getView in BizorgInfoAdapter's base, have to be generic methods of the form T extends View, returning T, so the compiler infers the target from the assignment. That belongs to the shared base class and still needs a look there: either it is already generic and these casts are just leftovers, or it has to become generic as part of the same work. Without that, none of the holder edits compile. I would prefer this to adopting view binding or a similar tool, because that would touch every layout and the binding code. Removing the casts keeps the current findView-per-field structure and is a purely mechanical edit.

Runtime behaviour should be identical. With a generic return type the compiler still inserts a checkcast at the assignment, so if an id ever points at a view of the wrong type, the failure is still a ClassCastException at the same line. The only difference is that the type is written once, on the field. The fields already declared as View continue to work, since T is simply inferred as View. Subclass types like EmojiconTextView, MultiImageView, RoundedImageView and OldSnsCommentLayout are inferred the same way, so nothing special is needed for custom widgets.

One edge case worth checking is anywhere findView's result is used directly in an expression rather than assigned to a typed variable, for example passed to an overloaded method or chained with a method call. In those spots inference gives View or becomes ambiguous, and a cast or explicit type argument would still be needed. In this constructor every call is a plain assignment to a field, so inference is unambiguous. The LiveListAdapter field initialisers rely on the super constructor having inflated the item first, as its comment notes; dropping the casts does not change that ordering.

The other adapters that share the base holder should get the same treatment so the codebase is consistent. That covers the bizorg info holder using getView, both live list holders and the video holder. Some of these are already being updated alongside this one, and any further holders that still cast should be swept as well. I would leave the remaining code in each constructor untouched, such as the showHead visibility handling in LiveListAdapter.

For verification, the main check is that the project compiles with no unchecked or redundant-cast warnings from these holders. Beyond that, a test that inflates SnsViewHolder against a parent and asserts that key fields like commentList, imagesList, verticalCover and the plain-View layouts are non-null and of the expected class would confirm the ids still resolve to the same widgets as before.